When a peptide fails QC, inserting its placeholder search-result row errors out or misaligns, because the results table now expects more columns than that insert supplies. Failed peptides should still be stored with their error message and neutral default values. Separately, the default sort in the results view should order by theoretical m/z rather than the observed m/z label.

In the error path that records a failed peptide, the prepared statement aSrchResultsPStmt sets indices up to 14 with zeros and then puts theGPQCPeptideInfo.getErrMessage() at 15. The search-results insert has probably grown: three integer columns now sit before the error message, and five numeric columns follow it. So the message must move to 18. Parameters 15–17 get 0, and 19–23 get -1, which is likely a "not computed" sentinel for score-like values. I still need to check the SQL text of this statement and the success path that binds the same statement. That confirms the column order and types, and that -1 and 0 are the conventions used there.

For sorting, the fallback branch sets #SORT_BY# to OBSERVED_MZ_LBL. That is a label and does not order numerically. I'm switching it to THEORETICALMBYZ. A test should insert a failing peptide and check that the row persists with its message in the right column. It should also check that the default sort orders rows by theoretical m/z.